The generated binding classes, such as LayoutNewCardTireBinding, pass a null component in their no-component bind and inflate overloads. They ignore any default binding component that DataBindingUtil sets, and each keeps an unused mapper local. The helpers should use the app's configured default component.

Today each static convenience method in LayoutNewCardTireBinding (bind(View), the three-argument inflate, and the one-argument inflate) reads DataBindingUtil.a into an unused local, DataBinderMapperImpl mapper. It then delegates to the overload that takes a component, passing null. Other binding classes have comments saying this read makes sure DataBindingUtil is initialized. Whatever the reason, the effect is that a default component set through DataBindingUtil never reaches bindings created through these entry points. Callers who rely on binding adapters supplied by that component would get different behavior from those who pass one explicitly.

I'll have each method pass DataBindingUtil.getDefaultComponent() to the same overload it calls now. Calling that method already goes through DataBindingUtil, so the unused mapper local can go. This fits better than adding a component parameter to every caller. The same edit belongs in the sibling bindings (trip, home view, card, energy, tire) and any others that still pass null. A test should set a default component and check that bind and both inflate forms hand it through. With no default set, behavior should probably match the current null path, but that needs a look in DataBindingUtil.